When correspondences are received during a sync that runs off the main thread, one correspondence that fails to store should not take down the rest of the batch. The failure should still be reported to the user, and the other correspondences should be stored and counted as unread.

In CorrespondenceHelper, the per-correspondence loop catches any exception and shows a Toast so that the remaining items keep processing. That Toast is built and shown on whichever thread is running the loop. Syncs probably run on a background thread with no Looper, so Toast.makeText would itself throw there. That exception escapes the catch block and aborts the whole batch, which defeats the comment's intent to continue. I could wrap the toast in its own try/catch or drop it, but then the user would lose the error message. Posting the Toast to a Handler on Looper.getMainLooper() keeps the message and makes it safe from any thread. On the main thread it simply runs a little later.

The test should call receiveCorrespondences from a plain Thread and join it. The batch contains one correspondence whose guid is null, which should fail to store, and one valid one. It then checks that ManifestProvider reports exactly one unread correspondence. I still need to check that a null guid really makes storing throw inside the loop.